The order-line models that implement the shared order data interface, and the receipt item accessor they read from, use method names that describe nothing or disagree with each other. One class has getNumber, getValue, getNet, getVat, isFlagged and isFlagged2, and other implementations use different names for the same slots. Callers cannot tell which getter returns the reserved quantity, the gross purchase price or the correction. I want the interface and accessor methods named for what they return, and every implementation, this return-lines buffer included, to follow those names. The stored data and behaviour should stay as they are.

Today ReturnLinesBuffer keeps one parallel list per column: numberList, valueList, netList, vatList, flagList, flagList2 and others. It fills these in addItem from the document accessor and exposes them through getters with generic names. The names say nothing about the data. getVat, for example, actually returns vatList, and the comment in addItem says that list holds the remaining quantity for selected lines and zero for unselected ones. The accessor calls are just as opaque: getNumber, getPrice, getValue, getNet, getGross, getIndex, getUnit.

The shared interface now has domain names, and the accessor does too. In this class the getters become getReserved, getPurchaseGrossPrice, getOrderedQuantity and getCorrection, plus isFixedPrice and isCorrection for the two flags. addItem reads from the accessor through getReserved, getPurchasePriceNetto, getPurchasePriceBrutto, getOrdered, getRetailPriceBrutto, getVatRateId and getLineNumber.

The aim is a pure rename. Each getter still returns the same list element, and each list is filled in the same order from the matching accessor value. I will not rename the internal list fields. That would grow the change without making the public contract any clearer, and the field names can be cleaned up later. I also will not add adapter methods that keep the old names. The other implementations (LinesTableModel, DocumentItemList, DeliveryItemModel) are moving to the same interface names, and keeping both sets would bring the confusion back.

The mapping carries some risk. The same interface slot holds quite different data in different implementations. In DeliveryItemModel, getDiscount returns priceDifference, and in LinesTableModel, getCorrection returns openingAmount. So I must map each old accessor call to the method that returns the same value, not the one whose new name sounds right. The index and unit lists show this clearly: indexList now comes from getVatRateId and unitList from getLineNumber. In this class, getProduct, getQuantity, getDiscount, getRemaining and isActive on the accessor keep their names. The accessor call isFlagged2 also stays, and I still need to check that it matches the renamed accessor. Any other callers of the old getters elsewhere in the project must move to the new names too.

A test should build a buffer from a stub accessor with distinct values in every column. It should then check that each renamed getter returns the value from the intended accessor method. It should also pin down that getCorrection gives the remaining quantity when the line is selected and zero when it is not, and check that the two flag getters read flagList and flagList2 respectively.